On the food-record screen, entering text that passes the empty check but is not a number, such as a lone ".", crashes the app when the user taps OK. It should instead show a toast asking for a number and keep the screen open so the user can fix the entry.

In EatActivity the OK handler only rejects empty calorie and weight fields. It then calls Float.parseFloat on et_hot and et_weight with nothing around it, so input like "." throws NumberFormatException and takes the activity down. I'll wrap the entity setters in a try that catches NumberFormatException, show "请您填写数字", and return before dao.insert runs. I'm keeping the empty-field check so the existing prompts for each blank field stay as they are. The return also skips the "记录成功！" toast and finish, so the screen stays open with the user's text intact. I'm catching only NumberFormatException and not Exception, so other failures are not hidden behind a message about numbers.

MotionActivity and WeightActivity parse numbers the same unguarded way, so they get the same treatment; the motion time uses parseInt, which also rejects "1.5". The test should type "." into et_food_hot, assert the number toast, then enter valid input and assert "记录成功！".